The recipe review tracking helper no longer builds against the reshaped analytics event classes. The review events, the prompt view event and the photo gallery event now expose some fields under different accessor names, so several assignments in the helper are not resolved. The thermometer, shopping list and virtual pantry helpers have the same problem. The review helper needs to compile again and send exactly the same data as before: the from-notification flag, the pro-recipe flag, the max-photo prompt type and the owned-photo flag. Analytics reporting must not change because of this.

The helper fills its events through Kotlin property syntax. The review start and edit events get `fromNotification`. The base review tracking gets `isRecipePro` from `recipe.isProRecipe`. The max-photo prompt gets `promptType = PHOTO_MAX_NUMBER`. The gallery event gets `isOwnedPhoto` from `event.isOwnPhotos`. Those names no longer match what the event classes offer. Probably the boolean fields are now reached as `isFromNotification` and `ownedPhoto`. The pro flag and the prompt type probably no longer form a Kotlin property at all, likely because their setter name or parameter type does not pair with the getter. So I have to call `setIsRecipePro(...)` and `setPromptType(...)` directly.

I could change the event classes to give back the old accessor names. But the other helpers are being moved to the new names, including `setPromptType` and `setPromptAction` in the thermometer and pantry code and `isIngredientNotInDatabase` in the shopping list code. Keeping one shape across all the call sites is simpler than adding compatibility accessors. Every value assigned stays the same, so only the accessor changes, never the data.

I need to keep the order of assignments around the author field in the base review tracking. The existing comment says the author has to be set before the line that reads it. I am not moving anything there. Any other callers of these event classes probably need the same renames. That still needs a check across the project, since a missed call site will show up as a compile error.

A test should build each review event with known inputs and check the tracked payload:
- The from-notification flag matches the argument for both add-start and edit-start.
- The pro flag follows the recipe.
- The max-photo prompt reports `PHOTO_MAX_NUMBER`.
- The gallery event's owned-photo flag equals `isOwnPhotos`.